The player state enum currently sits in the player package, where only some code can reach it. It should be shared, so both audio player implementations and their callers use one state type. The state getter's name should also be consistent across callers, so that the snippet loop handler keeps compiling and behaving the same.

SnippetLoopHandler checks whether the playhead, activity.currentFrame, has left the snippet's startFrame..endFrame range. If it has and the player is not PLAYING, it returns without doing anything. Otherwise it sets up a SnippetSeekHandler in pendingHandler. It imports PlayState from app.player and calls playerController.getState(). The enum is now being moved into a shared state package, app.audio.state, with the same constants (PLAYING among them). The controller's accessor is probably becoming getPlayState(), so this file has to follow both the import and the call.

I am keeping the logic exactly as it is. Only the type's location and the getter name change, and the comparison against PLAYING stays untouched. That means a paused playhead can still rest outside A-B. Other users, such as TranscriptionHandler and the transcript controller activity, switch imports the same way. Any remaining app.player.PlayState references still need a look. A test should confirm that the out-of-range check still returns early when the state is not PLAYING and arms the seek handler when it is.